Tapping to play an audio answer on the wrong-question details screen can crash the app when the audio can't be loaded, for example when the file is missing, unreadable or in an unsupported format. It should simply do nothing instead of crashing, so users can keep reviewing their wrong questions.

In two places in WrongQuestionDetailsActivity the click handler releases any existing player, then assigns medPlay from MediaPlayer.create with Uri.parse(answer). It then calls medPlay.getDuration() and medPlay.start() right away. MediaPlayer.create returns null when it cannot prepare the source. When that happens, the getDuration call throws a NullPointerException and the activity dies. Because both handlers are built the same way, both need the same fix.

The smallest fix is to return early when create gives null. At that point the old player is already released and medPlay is null, so no stale instance is left behind, and the next tap simply tries again. I'm not adding a toast or any other user message. Wrapping everything in a try/catch would also hide real bugs. A test should use an invalid or missing answer URI, tap each play control, and check that there is no crash and no playback. It should also check that a valid URI still plays and is released when playback completes.